The patient test helpers carry their own copies of the view-walking and tap-by-text utilities, even though the shared base test class already has a click-by-text helper and the content tests have their own view search. These duplicates drift apart and make the tests harder to maintain. I want one shared set of view helpers on the base test class that every test suite uses.

Right now this patient helper file defines top-level functions of its own. `views` walks the shown views with the root first. `all` filters that walk by type. `tap` finds a shown TextView with matching text, climbs from it (itself included) to the nearest view that has click listeners and calls performClick on it, and an Activity overload starts from the decor view. `tapRow` uses that overload. AppTest already has a `click(root, text)` that calls performClick and then `idle()`, and ContentTest has its own recursive `find`. So there are three walkers doing much the same job. I'll move `views` and `all` into AppTest and add a `click(activity, text)` overload there that goes through the decor view. Then I can drop the local copies, point `tapRow` at `click`, and remove the now-unused ViewGroup and TextView imports.

ContentTest's `find` can become `views(this).firstOrNull(test)`. That keeps the root-first, depth-first order and still skips views that aren't shown. One difference is that it builds the full list before testing, but that is fine for tests. Switching `tapRow` to `click` also brings in the `idle()` after the tap, which the old `tap` didn't do. I still need to check how AppTest's `click` matches its text before relying on it for row headings. The existing row-tap tests should pass as before. I also need to search the other patient tests for any remaining calls to the old top-level `tap`, `views` or `all`. Because `all` is a reified inline function, it should still work as a member of AppTest.